When a schema is updated in the Mongo metastore, an empty location URI or description in the request overwrites the stored value. Properties already merge key by key, so these two fields should work the same way: when left blank, the existing value is kept.

Right now the schema update builds one update per property key, then always sets FIELD_SCHEMA_TYPE, FIELD_LOCATION_URI and FIELD_DESCRIPTION from the incoming schema. A caller who only wants to change properties or the type, and so leaves the location and description empty, wipes both of them. That goes against the merge semantics the comment describes for properties. The getters will be called with isEmpty() directly, so they need to return empty strings rather than null, as protobuf-style objects do. I still need to confirm that, because a null would throw.

The fix is to add the location and description updates only when they are non-empty. Schema type stays unconditional. The trade-off is that a caller can no longer clear these fields to empty through this path, and I accept that. A test should update a schema with a blank location and description and check that the stored values survive. A second test should check that non-empty values still replace them.